The profile test that checks a stored address gets replaced instead of duplicated only changes the city by writing into the fake backend's stored address. It never picks a second city through the app's own city list. The test should drive a real second pick from that list and confirm the stored city becomes the new one.

Right now theCityPickedOnTheMapIsStoredAndLaterReplaced sets "city" to another value on the backend's stored address, taps the shown city, picks on the map again, and then waits for the stored city to equal the original city. So the "replacement" it proves is only that the map pick writes the reverse-geocoded city back over the edit. It never chooses a different city in the UI. I want the second pick to come from the cities list. The test taps the current city, waits for the confirm-address screen, and taps the last node with the city's text, which should be the sheet's city label drawn over the map. It then waits for another city and taps it before confirming. Then it waits until the single stored address holds that other city.

Which city is "other" has to depend on the first one. If the first pick already resolved to مشهد, choosing مشهد again would prove nothing, so I fall back to شیراز. Both names probably need to be in the stub's cities list, and that still needs checking. The cities call goes to an outside host, so the stub backend has to answer it. That means a new cities.base.url property in AppHost and a matching entry in NetworkModule's outsideHosts map. Keeping addresses.single() pins down that the second pick replaces the address (PUT) rather than adding one.